When the recording loop in the meeting recognition task ends abnormally, for example because a read or a send throws, the MP3 encoder is never stopped. The file is not renamed, the rename callback does not fire, and the recorder is not stopped, so the audio is lost and the recorder stays held. Cleanup should also happen on failure. Separately, a second start call arriving just after the first should not create a second producer thread.

In the producer thread's run logic, the loop reads PCM with mRecorder.read, updates the amplitude, encodes, and calls onBufferSend. After the loop ends normally, it stops MP3 encoding, renames the output with AudioUtils.renameMp3FileToSha1, calls onRenameMp3File, and then stopRecord. If anything in the loop throws, all of that cleanup is skipped. The encoder is left open, the partial file keeps its temporary name, and the recorder is never released. I'm wrapping the loop in try/finally and moving that tail sequence into the finally block, keeping its order. Encoding has to finish before the rename so the file is complete when it is hashed. I'm not catching the exception, only guaranteeing cleanup, so the failure still propagates. An edge case I still need to check is whether stopMP3Encode or the rename can themselves throw on a half-written file. If so, stopRecord would be skipped, and it may be worth checking how those behave.

The start method guards on audioProducerThread being null or not isStart, but isStart is probably only set inside the thread once it runs. That leaves a window where a quick second start call sees false and spawns another thread. I'm setting isStart = true before start() to close that window. Tests should cover two things: an exception thrown from onBufferSend still leads to the rename callback and stopRecord, and two back-to-back start calls produce a single thread.